The alpha conversion from a stored percentage to a 0–255 value in the widget theme preview, and in the habit widget itself, wraps each int in an explicit (float) cast that adds nothing. Tidy these expressions so the percent-to-alpha math reads cleanly. The computed results must stay the same.

In showPreview, topAlpha and bottomAlpha are turned into image alpha with (int) ((float) topAlpha / 100f * 255). The (float) cast does nothing. Dividing an int by the float literal 100f already promotes the int to float, so the cast is noise and suggests integer division was a concern when it is not. I drop the cast and leave (int) (topAlpha / 100f * 255). This gives the same value for every input, including anything outside 0–100, because nothing clamps it here. I keep the 100f literal. Switching to an int literal like 100 would truncate and is the real trap here.

The same expression appears in HabitWidget's setAlpha calls for widget_top and widget_bottom. I apply the identical edit there so the preview and the live widget stay textually in step. A test, if one is written, should check that 100 maps to 255 and 80 maps to 204 in both places.